Two problems affect the splash screen. When the activity is recreated while the privacy-agreement dialog is already showing, for example after a rotation or process restore, the restored dialog loses its behaviour. Dismissing it no longer closes the screen, and agreeing no longer requests the splash. The splash countdown also keeps running after the activity is destroyed and can fire into a dead screen. The restored dialog should behave the same as a freshly shown one, and the countdown should stop once the screen goes away.

When the user has not agreed to the privacy terms, the activity looks up any existing fragment under the PRIVACY_DIALOG tag, or else creates one. It only does work when that fragment is an AgreePrivacyDialogFragment that is not yet added. Inside that branch it sets onDismiss to finish() and sets the agree callback to call mPresenter.requestSplash, then shows the dialog. After recreation the fragment manager brings back the old fragment, which is already added, so the whole branch is skipped. Its lambdas still point at the old activity or are gone entirely. The fix is to always set both callbacks on whichever instance we hold, and to limit the isAdded check to the show() call. That rebinds the callbacks to the current activity and still never shows a second copy.

The countdown is a timer object started with .start() in the splash display code. Only a local variable keeps a reference to it, so onDestroy cannot stop it, and its tick and finish callbacks probably still touch views or navigate. I could promote the timer to a typed field, but the timer is built inline and its exact type is local to that spot. Storing a nullable cancel lambda, cancelSplashTimer, is the smallest change. I will call it at the top of onDestroy, before super.onDestroy() and detachView. It stays null when the splash never started, for example while the privacy dialog is still open, and the safe call covers that case.

Tests should check two things. After recreating with the dialog open, dismissing it should finish the new activity and agreeing should trigger requestSplash, and only one dialog should be present. Destroying the activity mid-countdown should mean the finish callback never runs.